Logging across the app goes through several overlapping LogUtil entry points: the untyped log and logWithTag, plus the terse d and e. Nobody can tell from a call site what severity a message has, and the untyped calls probably escape level-based filtering. In the plugin action router, the push, RTC and WeChat-callback diagnostics all use these untyped calls. They should instead log at an explicit level that matches their purpose, consistent with the rest of the codebase. Routing, payload handling and every jump URL must behave exactly as they do now.

The router logs through two untyped entry points. It calls LogUtil.logWithTag for the WeChat callback result and LogUtil.log for everything else. That covers push-parameter validation in the dispatch path, entity JSON parse failures, the RTC record actions 31 through 35, the join and leave actions, channel-status request results, and the "lazy plugin not exist" leave-channel flow. None of these calls says what severity the message has. Elsewhere in the code base LogUtil.info is already in use, for example the heartbeat message in PushManager. So there is a level-named method next to the untyped ones, and the code mixes both styles.

Every message in this class is operational tracing. Some record an empty or bad payload, some a request status, some the action being taken. None of them is something the app cannot recover from. I map each of them to LogUtil.info, including the error-flavoured ones such as "push entyti json error" and "channel status req error". The exception on the JSON path is already recorded through LocalLog.log, so its LogUtil line is a breadcrumb and not the primary error report. The same sweep in other classes maps d to debug and e to error, so the level a call site had keeps its meaning. Only the untyped calls take on a level, and they become info.

An alternative the code suggests is to keep log and logWithTag and have them forward to info internally. That would keep these call sites untouched. But then the ambiguous names stay in circulation and new code keeps picking them. Naming the level at each call site is the point of the exercise. I leave the message text as it is, including the misspelling, because someone may be grepping logs for those strings. Cases 34 and 35 both log "stop record rtc chat", and I keep that too.

The argument shapes need care. The old two-argument log and logWithTag received a tag or label plus a String, a Throwable, a boolean, a response status, or e.getMessage(). Those values now go to info. I still need to confirm that info has two-argument overloads for each of these types. In particular, the first argument should still be treated as a tag where logWithTag treated it that way, as with "wx_callback". e.getMessage() can be null in the JSON-error branch of the lazy-plugin path, and info must tolerate a null second argument. Throwables should keep their stack traces if the old methods printed them. I also still need to check how the old log and info differ in when they emit, since that affects what shows up in release builds.

Nothing else in the class changes. The empty-map rejection, the push_action and entity emptiness checks, and the null-entity handling stay as they are. So do the URLEncoder.encode of the payload in each PluginWorkHelper.jump, the fallback to an empty channel ID, and the filtering of error responses. Other classes, such as PreloadApp, YmtPushReceiver, ChannelUtil, UpdateConfigDataManager and PushManager, get the same conversion. Whether the old methods can then be retired depends on the remaining callers, which still needs a look.

A test should pin down behaviour, not log output. Dispatching pushes with actions 31 through 35 and with 23 and the leave action should produce the same jump URLs with an encoded payload. Empty params, an empty action, an empty entity or invalid JSON should still return early without throwing. A separate check should confirm that the info overloads accept a Throwable, a boolean and a null message without crashing.